The teacher lesson list on the home screen still fetches its teacher list and live status through `ApiClient`, while the project is moving its API access to `ZljApi`. This fragment should make those same two calls through `ZljApi`. The list, its permission filtering and the live-status update must behave exactly as they do now, so the home lessons tab keeps working once the old entry point goes.

Right now the background load in `HomeLessonFragment` calls `ApiClient.INSTANCE.getTeacherList(1)`, requesting only page 1 to match load-more being off. It keeps the teachers that `PermissionManager.canViewTeacher` allows by `info.id` and builds `teacherLists` from them. It then calls `ApiClient.INSTANCE.getLiveStatus(teacherLists)` and stores the result in `Constants.videoLiveStatus`, even when no teacher passed. The task is to point both calls at `ZljApi.INSTANCE` and to swap the import. I keep everything else as it is, including the null check on the list and the unconditional live-status request.

I still need to confirm that `ZljApi` exposes `getTeacherList(int)` returning `List<TeacherList.ListBean>` and `getLiveStatus(String)` with a type assignable to `videoLiveStatus`. I also need to check that it can return null or throw `ChartException` the same way, because the surrounding code depends on both. Other files are being renamed in the same sweep, so any leftover `ApiClient` uses probably need the same edit. A test should pin down that page 1 is requested, that only permitted teachers are kept, and that live status is stored even for an empty list.